The view-model factory still refers to things by opaque names. The map override is called `a()` and returns `yf.a_2` providers, and the Application for the photo-boarding view model comes from `b3.a_2.o(...)`. Nobody can tell what these do. The factory should use the real Dagger/Hilt and `javax.inject` names, matching the DI classes around it, so it is readable and behaves exactly as before.

Today the factory overrides `a()` and returns a map of `yf.a_2<ViewModel>`. Its own comment says this map is sized for 20 entries. In case 13, for `MexicoPhotoBoardingViewModel`, it gets the Application by calling `b3.a_2.o` on `singletonComponent.applicationContextModule.a`. I can't tell what these names mean. Meanwhile the neighbouring DI classes already use `Provider`, `DoubleCheck` and the Hilt builder types, so this file is out of step with them. I'll rename the override to `getHiltViewModelMap()` and type the map as `Map<String, Provider<ViewModel>>`. For case 13 I'll call `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonComponent.applicationContextModule)`, passing the module itself instead of reaching into its field `a`.

The rename only holds if `ViewModelFactoryBase` declares the same signature. I still need to check that, and every caller of the old `a()`. The `Objects.requireNonNull` guard stays, so a null Application still throws a NullPointerException with the same message. The map contents and the 20-entry sizing are untouched here. A test should build the factory and check three things: the map has all 20 keys, each provider returns its view model, and case 13 receives the application from the module's context.